The event list, like the other county list screens, can crash or show a half-built list. The loader thread edits the adapter's list in the background. An event with only one of latitude or longitude filled in breaks the distance calculation. Loading should be stable, and entries with incomplete coordinates should simply show no distance.

Right now the loader thread clears and refills activity.eventList itself and only then sends message 21. The adapter's backing list therefore changes off the UI thread while the ListView may be drawing it. That can throw the adapter "content changed without notify" error or show stale rows. I'll have the loader collect its results into its own list and send that as the message object. The handler for case 21 runs on the UI thread, and it will clear eventList, add everything from msg.obj, and call notifyDataSetChanged in one step. I'm keeping the existing message code rather than adding a new one, so the dialog dismissal and error paths stay as they are.

The coordinate guards are also wrong. In the location refresh loop, the skip test uses &&, so an event with one blank coordinate still reaches Double.valueOf("") and throws. The loader's test uses ||, which has the same effect. Both need to require that both coordinates are present before computing a distance. The same pattern exists in the hotel, XXYL, TCGW and discount ticket screens and has to change consistently there too. A test should check that events with one empty coordinate get no kilo value and cause no exception, and that eventList is only replaced on the main thread.